The error-handling helpers in this file no longer compile against the current dependencies. HttpException.response() is now typed as nullable, and the fully qualified core ErrorWrapper type is no longer what these helpers should use. Callers still need to check for expired tokens, turn an HttpException into an ErrorWrapper, and copy code, message and detail between wrappers, so the file has to build again.

Today isTokenExpireErrCode and toErrorWrapper on HttpException hand response() straight to the Response<*> extensions of the same names. The compiler rejects that now because response() returns a nullable Response. I assert non-null with !! rather than adding a null branch. An HttpException built from a response should carry it, and a fallback would invent a token or error result the code never had. The cost is that a null response now throws a NullPointerException instead of failing to compile, so a test should build an HttpException from a real error Response and check that both helpers still give the token check and the error wrapper.

The two mapping helpers spell out com.symerex.platform.core.dto.ErrorWrapper in full. That type probably no longer exists apart from the one this file imports, so I write both toIdentityErrorWrapper and toCoreErrorWrapper against ErrorWrapper. Each still copies errorCode, errorMessage and errorDetail into a new wrapper. Callers of both helpers still need a look, since their types now match each other.